Several listener and callback overrides in the army member detail screen give their parameters meaningless names, such as i, i2, i3, o, and paramAdapterView/paramInt. This makes the scroll-to-load logic hard to check against its own comment. The parameters should have descriptive names that match what Android and RxJava pass in, with no change in behaviour. This fits the same cleanup going on across other screens.

In ArmyMemberDetailFragment, the onScroll override uses i, i2 and i3 for first visible item, visible item count and total item count. It computes posotion = i + i2 - 1 and calls loadMembers() when that equals i3 - 1, skipping the idle state. The comment gives an example (first=10, visible=11, total=21), but it is hard to match against single letters. The DisposableObserver's onNext takes a bare o and casts it to BaseResp. The inner onItemClick, which has an empty body, uses paramAdapterView, paramView, paramInt and paramLong.

I am renaming these to firstVisibleItem, visibleItemCount, totalItemCount, response, and parent/view/position/id. That follows the framework's own naming and matches the renames going into ChatActivity, FriendFansFragment and the other army fragments. Parameter names do not affect override signatures, so the change is purely cosmetic. The condition, the idle check, the cast and the empty click handler all stay as they are. I am leaving the misspelled posotion local alone to keep the scope narrow. No new test is needed. The existing behaviour should hold: loading fires only while the user is scrolling, when the last visible row is the last row. Parameters are scoped to their own override, so nothing else can reference the old names.